The code that reads the banner and interstitial ad unit ids from preferences is hard to follow. In the torrent screen the value is held in a variable called `uriSound`, and in the details screen it is copied into vaguely named `CharSequence` holders. Readers can't easily tell what is being checked. The names should say which ad id they hold, and the blank-value fallback behaviour must stay exactly as it is.

In DetailsActivity, the stored banner id is copied into `adMobMediationConfigData`, typed as `CharSequence`. The interstitial id goes into `adMobMediationConfigData2`. Each copy is trimmed, converted to a string and length-checked, and a blank value falls back to the string resource. Otherwise the value has its spaces stripped and is used as the ad unit id. The copies add nothing. Trimming and the regex `replace` behave the same on the `String` directly, so I'll work on `bannerAdId` and the interstitial value itself. I'll drop the `.toString()` and rename `interAdId` to `interstitialAdId` so both screens read alike. For `bannerAdId.replace` to compile after the `!!` in the condition, the smart cast has to apply, so I still need to confirm `bannerAdId` is a local `val`.

In TorrentActivity, both values are named `uriSound`, which reads like leftover sound-picker code. I'll rename them to `bannerAdId` and `interstitialAdId`. I'll also make those and `finalValue` `val`, since none is reassigned. I'm deliberately keeping TorrentActivity's `trim { it <= ' ' }` rather than unifying it with the plain `trim()` in DetailsActivity. This is a rename-only cleanup, and the two rules can differ on some characters. Worth pinning in tests: a value of only spaces falls back to the resource id, and an id with embedded spaces comes out with them removed.